When the Tencent splash ad is on screen, the start screen's MSG_GO_MAIN timeout can still fire and jump away to the main screen while the ad is showing. Once the ad has appeared, the app should let it finish rather than cutting it off.

StartActivity relies on a flag, mHasLoaded, to stop the MSG_GO_MAIN timeout from navigating away once an ad has come up. The Tencent SplashAD listener never sets it, because its onADPresent callback is empty. The comment above the SplashAD construction even records this: the timeout can still jump away while the Tencent ad is showing. The fix belongs in onADPresent, which is the moment the ad actually appears. There I set mHasLoaded = true, the same signal the timeout path probably already checks. I should confirm that the MSG_GO_MAIN handler tests that flag the way I expect. I also rewrite the comment so it describes the new behaviour.

Failure paths such as onNoAD are left alone, so the timeout and the existing fallbacks still cover the case where no ad is shown. A test should present the splash, let the timeout period pass, and check that MainActivity is not started while the ad is visible.